The multi-select word list screen works, but its code is hard to read and maintain. The list adapter's name looks like a misspelling of the screen's own name. The per-row view cache has a name that says nothing about what it does. The map built for each JSON entry is stored in a variable with a meaningless name. The public static helper that checks whether a string is made up of Chinese characters has a name so generic that callers cannot tell what it tests. I want these names to say what the code does, with no change in behaviour.

The activity builds listitems from the JSON before it creates the adapter. That order matters because getCount reads listitems directly. getJson walks the array and, for each entry, fills a HashMap called Ham with the keys txt1 to txt8, labels and word_id, then appends it to the list. The adapter class is DuoXueAdapter, which is very probably a slip for DuoXuan, the name of the activity and its layout. getView uses the standard convertView recycling pattern, but its holder class is called ViewHome. The static method isName re-decodes the string from its bytes and matches it against a CJK character range. Nothing in the name says it is a Chinese-text check.

None of this is a functional bug. The cost falls on whoever reads the code next. The adapter name looks like a typo, and ViewHome hides the fact that this is the familiar view-holder idiom. Ham tells the reader nothing. A method called isName invites someone to call it for general name validation, which it does not do. So the fix is a rename and nothing more. I am deliberately not restructuring getView, not switching the row data from Map<String, Object> to a typed class, and not touching the getBytes re-decoding or the regex. Each of those would change behaviour or widen the review. A pure rename keeps the risk close to zero.

The adapter takes the name DuoXuanAdapter to match the activity, and the holder becomes ViewHolder. I use both new names consistently in the declaration, the construction, and the cast from convertView.getTag(). The local variable home keeps its name, because the word ViewHolder now carries the meaning. Ham becomes row, since each map is one list row. isName becomes isZhName, which states that it checks for Chinese characters.

isZhName is public static, so other code may call it by the old name. I still need to search the project for every caller of isName. FragmentChaci, for one, will call isZhName, and I need to confirm whether that call resolves to this method or to a copy of its own. The holder and adapter are public inner classes, so I also need to check that nothing outside the activity names them. The same cleanup pass renames a few vague fields and misspellings in other screens. Those are independent, but they follow the same rule: tidy names and trivial code, never the logic.

Nothing should change at runtime. The project should compile with no leftover references to the old names. The list should show the same rows, with the same text pulled from the same map keys, and scrolling should recycle views as before. A small unit test on isZhName should pin its current results for pure Chinese, mixed and Latin strings, and especially for the empty string, whose handling the existing comment points out. That way the rename is provably behaviour-preserving.